Fragments that look up their dependencies from the application component cast the stored provider to `Provider8`. That type's name is unclear, and it is not the standard injection provider type. The lookups should use the standard `javax.inject.Provider` contract instead, so every screen resolves its dependencies the same recognisable way.

In `RacesResultsFragment`, the lookup takes the entry stored under `RacesResultsDependencies::class.java` and safe-casts it with `as? Provider8`. It then calls `get()` and safe-casts the result to `RacesResultsDependencies`. If anything along the way is null, it throws `IllegalStateException`. The same cast to `Provider8` is repeated across many fragments, and it ties every call site to a type whose meaning is unclear. I will switch the cast to `Provider<*>` from `javax.inject` and add the import. The star projection fits because callers immediately narrow the result of `get()` with their own casts.

Every site that casts to `Provider8` needs the same edit. Some use `as? Provider8` and some use `as Provider8?`. `LoyaltyProgramBasicFragment` uses a method reference, `Provider8::get`, which becomes `Provider<*>::get`. I will keep each site's existing null and failure behaviour as it is.

This swap only works if the maps behind `component` and `dependencies()` actually store `javax.inject.Provider` instances. That still needs a look. If they hold something else, the safe casts would quietly return null and the fail-fast branch would throw, while the plain `as Provider<*>?` casts would throw `ClassCastException`.

A test should inject a map holding a `javax.inject.Provider` of the right dependency and assert that the fragment resolves it. A second case should cover a missing entry and check that it still raises the "Cannot create dependency" error.